The earn fragment's binding still imports the old BindingClickListener and PrefsStore locations. It also debounces box and scratch taps through a lastClickTime field on WithdrawTimer. The other bindings, such as the cash-out dialog, the YouTube fragment and the limit-heart dialog, are moving to the consolidated packages and to WithdrawTimer's shared lastTime stamp. This binding has to follow so the project compiles against one set of classes, and so all screens share a single 600 ms click window and reject double taps the same way.

In this binding, the box and scratch tap handlers each read the current time. A tap goes through only if more than 600 ms have passed since WithdrawTimer.lastClickTime, and in that case the handler stores the new time. The box handler does the store before its progress check, so a tap that is later rejected still opens a fresh window. The imports point at app.game.main.binding.callback.BindingClickListener and app.game.main.util.storage.prefs.PrefsStore. The bindings being reworked alongside this one already use app.main.core.binding.callback.BindingClickListener, prefs.PrefsStore and WithdrawTimer.lastTime. Those old paths and the old field name are probably going away, so this file would stop compiling.

The fix is a straight relocation. I swap the two imports to the new packages and point both debounce checks at WithdrawTimer.lastTime. The strict greater-than comparison against 600L stays as it is. The storing of the time before the progress check also stays, and so do the comment and the behaviour it describes. I don't want to wrap this in a helper or a per-button timer. The other bindings keep their checks inline on the same static field, and sharing that field is deliberate: a tap within 600 ms of an accepted tap on another screen's control is dropped too. I update the comment so it names lastTime.

I still need to check whether this class implements BindingClickListener.Listener. The limit-heart dialog moves to BindingClickListener.ClickCallback, so this one may need the same rename. I also need to check any PrefsStore calls in the file against the new API, since the YouTube binding switches from getBoolean$default to getBoolean. A test should pin the boundary: a box tap 600 ms after an accepted tap is ignored and one at 601 ms goes through. It should also check that a box tap right after a scratch tap is dropped.